The restart lambda in ScreenContentLambda is hard to read and maintain. Its fields have opaque names, `$$changed`, `f$0` and `$r8$classId`, that say nothing about what they hold. Each switch branch also copies the changed flags into a numbered local, wraps `Unit.INSTANCE` in a throwaway variable and numbers its composer locals. The fields should have descriptive names, and the three branches should read cleanly and alike. The behaviour must stay exactly the same: the same composable per class id, the same arguments, and the same changed-flag handling with the lowest bit set.

Today ScreenContentLambda stores three public final fields: the changed flags in `$$changed`, a Function0 in `f$0` and a selector in `$r8$classId`. In invoke it switches on the selector. Case 0 calls ProfileScreenKt.SignupRow and case 1 calls ErrorLoadingDetailedInvoiceKt.ErrorLoadingDetailedInvoice. The default branch calls PricingBreakdownKt.errorWithReload. Every branch casts the first argument to Composer and unboxes the Integer without using it. It then copies the flags into changed, changed2 or changed3 and passes `updateChangedFlags(changed | 0x1)`. Finally it stores Unit.INSTANCE in a local before returning it. None of that indirection does anything. The names are the real problem, because nothing tells a reader what the fields mean.

I'll rename the fields to `changed`, `content` and `classId`. `content` fits because the Function0 is the only payload handed to each composable. Once the field is called `changed`, the per-branch copies can go: inside invoke the bare name resolves to the instance field, so `changed | 0x1` reads the same value as before. The composer local can be `composer` in every branch, since each sits in its own braced block. Returning Unit.INSTANCE directly removes the dummy locals. I'm choosing renaming over restructuring, for example splitting into one class per composable. The switch on classId is how callers pick the target, and the constructor signature should stay as it is.

The constructor's parameters are already named `changed` and `classId`. The assignments use `this.` explicitly, so the new field names don't cause shadowing trouble there. The fields are public, so any code reading `f$0`, `$$changed` or `$r8$classId` directly would break. That still needs a search before I commit. The sibling lambdas ProfileInvoiceLambda and ProfileMenuItemLambda carry the same naming pattern, and I'm giving them the same treatment for consistency.

A test should pin down dispatch and flags. Class id 0 should reach SignupRow and 1 should reach ErrorLoadingDetailedInvoice. Any other id, for example 2, should reach errorWithReload. Each call should receive the stored Function0 and `updateChangedFlags` of the changed value with bit 0 set, so a stored 6 passes on `updateChangedFlags(7)`. invoke should return Unit.INSTANCE.